The wrapper type Y.b_2, which appears to hold composable item content for lazy lists and grids, is built with the content first and the integer key last. This handler's lazy-list builders should build it the other way round, as key, tracked flag, content, which is the usual order for such a wrapper. The order must also match across every screen that builds one. Every existing key and content pairing must stay exactly as it is, so list items, placeholders and footers keep rendering and recomposing as they do now.

Today every lazy-list branch in StudioActionHandler builds Y.b_2 with the content object first, then true, then the integer key. Affected are the placeholder passed to v.h_2.o, the LazyItemRenderer items passed to lazyListScope.p, and the UiCallbacks item content. Y.b_2's parameter order is probably moving to key, tracked, block, the shape of a composable-lambda wrapper. Once it does, any site still using the old order either fails to compile or, if some overload takes both orders, silently mixes up the key and the block. Other handlers build Y.b_2 the same way (ScreenEffectHandler, StateLambda, LaneEffectsUpdater), so they must move together.

The fix is mechanical. At each site I swap the first and third arguments and keep each key paired with the content it had: -656815803 with the placeholder, and -632812321 with each item renderer. I leave the rest of each call alone. That covers the trailing 3 passed to v.h_2.o, the size, keyMapper and contentType arguments to p, and the true flag. I could instead keep the old order through a helper or a second constructor. I'd rather not, because two orders would let a swapped call slip by whenever the types line up. I still need to search the whole project for any remaining Y.b_2 constructions in the old order.

The compiler catches most mistakes, since the key is an int and the content is an object. Even so, a test should pin down that a Y.b_2 built from a given key and block keeps that key and that block. It should also check that a lazy list built here still shows the placeholder and one item per filled slot.